The image gallery screen, like several other screens, talks to its networking library and the support action bar through short, meaningless names: a base class called `e`, listener callbacks named `a`, an error type `u`, request classes `i` and `h`, and action bar calls like `g()`, `b(true)` and `a(span)`. Nobody can tell what the code does without digging into the library. It is fragile against library updates and hard to review.

The gallery should read in terms of the libraries' documented public API, while behaving exactly as it does now for fetching, downloading, retries and the action bar.

Today `ImageGallery` extends `android.support.v7.app.e` and works through a set of single-letter types. It asks the server for the image list with a `com.a.a.a.i` request taking a `p.b<JSONArray>` listener and a `p.a` error listener. On success it records `imageCount`, resets `currentIndex` and calls `downloadNextImage()`. On error it falls back to `loadLocalImages()`. Each image then comes down through a `com.a.a.a.h` request with 1000 by 1000 bounds and `ARGB_8888`, is re-compressed as JPEG at quality 50 and saved. A failed image is skipped by bumping `currentIndex`. The retry policy is `com.a.a.d(60000, 5, 1.0f)`, applied with `a(...)`. In `onCreate` the action bar comes from `g()`, and `b(true)`, `a(true)` and `a(span)` are called on it.

None of this is wrong at runtime. The trouble is that the names carry no meaning. Anyone reading the file has to know that `p.b` is a response listener, `u` is the Volley error type, and `i` is a JSON array request. The callback overrides are all just `a`. So the success and error handlers look the same at a glance, and a mismatch against the library's real method names could go unnoticed.

I'm moving the file onto the names Volley and appcompat actually publish. The activity extends `AppCompatActivity`. The list fetch becomes a `JsonArrayRequest` with `Response.Listener<JSONArray>` implementing `onResponse` and `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The image download becomes an `ImageRequest`, and the retry policy a `DefaultRetryPolicy` set with `setRetryPolicy`. In `onCreate` I use `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(span)`. I could wrap the library behind a local helper instead, but `MusicList` and `Location` already call `AppController.getInstance().addToRequestQueue` directly. A thin rename onto the public API keeps the file consistent with them and changes nothing else.

The care here is in keeping behaviour identical. The retry values stay at 60000 ms, 5 retries and a 1.0 multiplier. The image bounds and bitmap config stay 1000, 1000 and `ARGB_8888`. The JPEG quality stays at 50. The error paths still call `loadLocalImages()` for the list and skip to the next image on a failed download. The listener order in the `ImageRequest` constructor must match: the success listener first, then width, height and config, then the error listener. I also need to be sure which action bar call each single-letter call corresponds to. The intent is clearly up navigation plus a home button, and the two boolean calls map onto those. The existing code never null-checks the action bar, and `getSupportActionBar()` still assumes the theme provides one.

This isn't isolated. `Feedback`, `MusicList` and `Location` use the same `l`, `p`, `u` and `d` types and the same `getParams`-style override called `n()`. They need the same treatment so the project builds against one consistent API. `AppController.addToRequestQueue` probably needs its signature checked so it accepts `com.android.volley.Request`. The build configuration probably needs a look too, to confirm the Volley and appcompat dependencies expose these packages.

For testing, the main check is that the project compiles and that each anonymous listener actually overrides the library method; `@Override` enforces that. Beyond that, a test should confirm four things. The gallery falls back to local images when the list request fails. A failed image download advances to the next one rather than stalling. The retry policy on image requests reports a 60000 ms initial timeout with 5 retries. The action bar shows the custom-typeface title with up navigation enabled.